When the list is given new data, the checkboxes still show the labels from the earlier data for any row number that was already shown. Their checked state also does not follow the model, so what the user sees and what a toggle records can differ from the real row values. Each row should show its current label and flag.

Right now `CheckedListBox` keeps one `JCheckBox` per row number in `map`. It uses that box for both rendering and editing, and `setData` never clears it. After a second `setData`, `getCellComponent` finds the old box for a row and returns it with the old label. Even for a fresh box, nothing copies the model's Boolean into the checkbox's selected state, so the display is wrong whenever the component and the model drift apart. I also need to check whether the editor's inherited `getCellEditorValue` gives the table the toggled box's state. If it does not, a toggle may never reach the model.

I'll clear `map` in `setData` rather than key entries by label, so each data set starts with fresh boxes. I'll also set the selected state from `getValueAt(row, 0)` every time a component is handed out. In `CellEditor` I'll override `getCellEditorValue` to return the selected state of the box mapped to `getEditingRow()`, so edits write back a Boolean. The field comment on `map` needs rewording to match. A test should call `setData` twice with different labels and check that the label and state come from the new data. It should also check that unchecking a row updates the model.